The C# generation test, along with the Ada 95 and VB.NET generation tests, prints whole generated source files to standard output on every run. This clutters the build and test logs. The tests should run quietly and report through their assertions only.

In CSharpGenerationTest, after reading shop/Order.cs, the test prints that file and also reads and prints shop/Customer.cs and shop/Priced.cs. The printing only served to look at generated output while the generator was being built. The assertions that follow (namespace shop, the class declaration Order : Priced, the doc comment) already check what matters, and the file-count assertion attaches the warnings as its message when it fails. The printouts add nothing to a passing run and bury useful output.

I drop the three println calls. I keep the read of Order.cs, because the assertions use orderCs. Customer.cs and Priced.cs were read only to be printed, so nothing else depends on them. The Ada95 and VB.NET generation tests get the same cleanup, leaving their assertions as they are. No new test is needed. The existing assertions should still pass unchanged, since nothing in the generator itself changes.